Several Toast calls in the splash screen's session-error handling pass the bare integer 1 as the duration, which hides the intent. Related screens pass bare 1s and 0s the same way. The durations should read as the framework's named long and short values, with no change in behaviour.

In SplashActivity, the "-12" branch (account logged in on several devices) and the "-18" branch (the cus_login_diff_desc message) both clear the session, show a Toast with duration 1, and then redirect. The first goes to goToLoginAfterKick and the second to goToLogin. The literal 1 only works because it happens to match Toast.LENGTH_LONG. Anyone reading it has to know that mapping, and lint flags raw ints for this parameter. I'll swap in the named constant rather than wrapping it in a helper. That keeps each call site readable and leaves the clearSession and redirect order untouched.

The values are identical, so users see the same thing. I'm applying the same cleanup in EditTextWithMultiImage and QqShare (1 becomes LENGTH_LONG) and in TaskDetailActivity (0 becomes LENGTH_SHORT), taking care not to mix up the two values. Toast length isn't worth a test. A lint check for raw duration ints would hold the line better.